The recommended-place card and the line-news binding still call helper names that no longer line up with the shared binding adapters. The thumbnail load, the third text view's setup and the root-layout hiding should go through the project's common adapters, so the bindings stay consistent.

In RecommendedPlaceBindingImpl, executeBindings loads the place thumbnail into leftImage through BindingAdapters.loadImage. On the one-time 0x4 pass it sets up thirdText through com.talrevia.mapsdk.TextViewUtils.setup, a helper from an outside map SDK package. Everything else there except the two click listeners already goes through BindingAdapters, with setViewVisible for the text, image and clickable-layout views. LineNewsBinding4 still calls setVisible to hide rootLayout. The adapter set seems to have moved to loadImageUrl, setBusArrivalTextColor and setViewVisible. The simplest fix is to point each call site at those names rather than keep aliases or the SDK helper.

The behaviour has to stay the same. The thumbnail is still loaded even when imagesVisible hides both images. The thirdText call still runs only on the 0x4 pass. rootLayout is still forced hidden under the 0xd mask. I still need to check that loadImageUrl handles a null thumbnail URL the way loadImage did. I also need to check that setBusArrivalTextColor does what TextViewUtils.setup did for thirdText. A test should bind a view model with and without a thumbnail and confirm leftImage is loaded either way. It should also confirm thirdText's text colour after the first bind.